The request headers built by `createHeaders` read fields on `FormatConfig` that do not match the fields it actually holds. The build version, display version, source and instance id headers need to come from the right values, so settings requests identify the app build correctly.

Right now `createHeaders` fills `build_version`, `display_version`, `source` and `instance` from `config.buildVersion`, `displayVersion`, `source` and `instanceId`. The config object actually carries `prefix`, `suffix`, `hint` and `precision`, so these lookups probably do not resolve at all, or at best pick up the wrong data. `addCrashlyticsHeaders` already reads the same config by position: the instance id is the prefix, the display version the suffix, the build version the hint, and the source the precision. I will map the fields the same way here, with a short comment so the odd names make sense. I could instead add descriptively named fields to `FormatConfig`, but that means changing its constructor and every caller. Matching the existing reader keeps both header builders consistent.

The rest of the method stays the same. The source is an int turned into a string with `Integer.toString`. `instance` is added only when `TextUtils.isEmpty` says the prefix is non-empty, so both a null and an empty prefix still omit it. A test should build a config with a distinct value in each field. It should check that each header takes the intended field, and that `instance` is absent for an empty prefix and present otherwise.